ButtonLabelBinding and the other binding holders extend androidx.databinding.m_2 and take a d_2 component, with the superclass call ordered root, count, component. Point them at the standard data-binding base class and component type, using that class's constructor argument order, so they compile against the normal library.

ButtonLabelBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super with the root view, 0, and the component. The constructor keeps the StateAnimatorButton and TextView exactly as passed, and the doc comment says the superclass gets 0 as its second argument. The nonstandard m_2 and d_2 names are the problem. I am moving the class onto ViewDataBinding and DataBindingComponent, which take the component first, then the root view, then the count.

The same change goes into every binding holder that uses this pattern. Each one keeps its own count: ButtonLabelBinding and most others pass 0, while TitledTextBinding and ViewSwitcherListBinding pass 1. Some files import the base types and others write the full name, so I follow each file's style. The constructor parameters, field assignment and field order stay as they are. Once the constructor is fixed, 0 becomes the third argument, so that doc comment needs a look. Any generated subclasses that call these constructors, and any remaining uses of m_2 or d_2 elsewhere, probably still need checking. A test should build each binding and check that the fields hold the passed views and the root is set.